The radar evaluation tab screen no longer builds against the updated shared helper library, which now passes observed LiveData values as a lambda parameter rather than as the receiver. The teacher-list observer needs to adapt so the teacher tabs still appear.

In onResponseResult, the mTeacherListLD observer reads the teacher list through `this`, as if observeCommonEk still used a receiver lambda. The helper probably now hands the value over as a plain parameter, so `this` becomes the activity. Then `this?.isNotEmpty()` and `this.map` no longer compile. Other call sites are being moved to the library's renamed parameters in the same way. The minimal fix is to read the list from `it`. I keep the null-or-empty check, the tab titles, the notifyDataSetChanged call and the removeAllViews branch exactly as they are.

The inner `map` lambda also uses `it`, which shadows the outer one. That is legal and still refers to each teacher, so I leave it rather than widen the change. A test should check two things. A non-empty list adds one tab per teacher, keyed by userId with the "老师评价" suffix. A null or empty list clears the tab layout.